Replies from the in-app help desk (Settings → Help) never reach the user as notifications. The app's push handler treats every incoming message as one of its own server notifications, and the help library is never told which device token to push to. Help desk pushes should appear as help notifications and open the help screens, and the app's own notifications should keep working unchanged.

Today onMessageReceived in MyFirebaseMessagingService logs and handles any message that carries a data payload as an app notification from our server. A help desk push has nothing to do with that flow, so it is either mishandled or dropped. onNewToken only stores the token under DEVICETOKEN in sharedPreferences1. The Beacon library therefore never learns the token and probably cannot target this device. The fix has two parts. First, hand the token to the library with Beacon.setFirebaseCloudMessagingToken whenever it is refreshed. Second, at the very top of onMessageReceived, ask BeaconPushNotificationsProcessor.isBeaconNotification whether the data belongs to the library. If it does, let the library's processor build and show the notification, then return before our own handling runs.

I prefer delegating over parsing the payload myself, because the library owns the format and the screen a tap should open. The check has to come before the existing size check so that a help push can never fall into our own path. Tests should send a help desk data message and confirm that a notification is posted and that it opens the help conversation screens. They should also confirm that an ordinary server push still takes the old path.